The progress meter ignores the steps passed in as current. A step listed in currentSteps only gets the current-step look if it happens to match the integer part of progress. Every step marked current and not yet completed should show as current.

Right now getProgressMeterStepStates maps each position from 1 to stepCount through getProgressMeterPositionState. It passes progress.toInt() as the single current step and completedSteps as the complete steps. The currentSteps parameter is accepted but never read. So a caller that marks several steps as current, or marks one that differs from progress.toInt(), gets only the truncated progress position treated as current.

I'll add a check before that call. If stepPosition is in currentSteps and not in completedSteps, it returns ProgressMeterStepState.CURRENT_STEP. Otherwise it falls back to the existing call unchanged. I'm not changing getProgressMeterPositionState's signature because it takes one currentStep and is probably used elsewhere. Completed wins over current when a step appears in both lists.

A test should cover several current steps, a current step far from progress, and a step that is in both lists and must stay complete.